The item-touch-helper elevation code in TouchHelperCallback reads a static map field, `kg8.a`, into local variables that are never used. The reads clutter the drag and clear paths and tie the class to an unclear helper for no reason. The drag-elevation behaviour should stay exactly as it is, without those references.

In `clearView`, if the view's tag under `item_touch_helper_previous_elevation` holds a Float, the code restores the view's elevation from it and then clears the tag. During an active drag, it saves the current elevation once, then scans the RecyclerView's children other than the dragged view for the highest elevation. Each of these paths assigns `kg8.a` to a `WeakHashMap` local that nothing reads. The only possible side effect is that the first touch of `kg8` triggers its class initialisation, and nothing in this logic depends on that.

The fix is to delete those locals and keep the `getElevation`/`setElevation` calls as they are. The same cleanup is happening elsewhere, where `kg8` calls give way to `ViewCompat`. Once the locals are gone, the `WeakHashMap` import may be unused here and needs a look. A test should check two things: a drag raises the view above its siblings, and `clearView` restores the saved elevation and clears the tag.